In SplashActivity, the static helper that starts an activity only when the intent is non-null has a long, hash-like name that says nothing about its purpose. That makes the splash flow hard to read and the helper hard to find and reuse. Give it a clear, descriptive name, and keep its behaviour and every call site's behaviour exactly the same.

The helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` is public static. It takes an Activity and an Intent, logs a debug line and returns early on a null intent. In this file it is called from two places. One is the version check: when `currentVersion` equals `newVersion`, it opens AppActivity and then calls `finish()`. The other is `openStartActivity`, which opens StartActivity and then calls `finish()`. Its Javadoc already describes it as starting the activity only for a non-null intent, so `startActivitySafely` fits that description. The only thing wrong is the unclear name.

I am renaming it rather than inlining a null check at each call site. That keeps the single guarded entry point, and since the method is public, other callers may still want it. Because it is public static, I also need to search the project for callers outside this file. I leave the `Logger.d` message text and the body as they are, so the behaviour does not change. A test should check that calling the renamed method with a null intent starts nothing. It should also check that each of the two paths still launches the right activity and finishes the splash.